The Wi‑Fi/Bluetooth choice list adapter in the device module no longer matches the list‑adapter library and logging package the rest of the app now uses. It still overrides the bind hook and calls view‑holder helpers under short, meaningless names, and it imports the logger from a package that has since moved. We want this adapter to bind each row through the library's normal, readable API and the current logger location, so it compiles alongside the other device adapters. The row contents and status text must stay exactly as they are.

Right now `BlueWifiControlAdapter` overrides a method called `f(BaseViewHolder, Object)`. It casts the data to `ChoiceWifiBlueItemBean` and logs the bean through `Logger2`, imported from `app.ifan.log`. It sets the name text with `viewHolder.i`, registers a child click on the icon with `viewHolder.a`, and then switches on `bean.status`. A status of 2 shows the "already connected" string, 12 shows "already paired", and anything else, including 0, falls to the default "not united" string. The names `f`, `i` and `a` are unclear, and they no longer line up with the adapter base or view holder that the sibling adapters use.

The sibling adapters (`DeviceListAdapter`, `GroupCreateAdapter`, `DeviceCommonAdapter`, `NetDeviceDetailMediaAdapter`) are moving together to `convert`, `setText`, `addOnClickListener`, `setGone` and similar calls. The logger is moving to `app.log.Logger2`. This class has to follow, or it will probably stop overriding the bind hook and stop compiling. I'm renaming in place rather than adding a wrapper or a local helper. The mapping is one to one: `f` becomes `convert`, `i` becomes `setText`, and `a` becomes `addOnClickListener`. Matching the other adapters keeps the module consistent.

Behaviour must not change. The switch keeps its cases 2 and 12 and its default, with the same string resources. A test should bind a bean with status 2, then 12, then 0 and another value such as 5, and check that the status text resolves to connected, paired and not‑connected in turn. It should also check that the name text comes from `bean.name` and that a click on `iv_choice_wifi_blue` is reported as a child click.